Every Robolectric test class that runs against the replacement server repeats the same setup: the RobolectricTestRunner annotation, a server field, starting the server in setUp and stopping it in an @After method. The My page test is one of them. This copying is noisy and makes it easy to forget to stop the server. I want the server lifecycle and runner declared once and shared by all these test classes.

MyPageTest currently carries @RunWith(RobolectricTestRunner::class), a lateinit ReplacementServer field, a Screens.startServer() call at the top of setUp, and an @After tearDown that calls server.stop(). The server field is never used except for that stop. SessionTest, UpdateTest, AdsAndPushTest, MemosTest, SocialLoginTest and AccountTest each repeat the same block. So I'll have MyPageTest extend a common ServerTest base that owns the runner annotation and the start/stop. The class keeps @GraphicsMode(NATIVE) and its own @Before for pastFirstRun, logout and launching PersonalActivity. The imports for ReplacementServer, After, RunWith and RobolectricTestRunner then go away.

Order matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server should probably still be up before pastFirstRun and the launch, as it is today. The base's @After runs after any subclass @After, which keeps the old stop timing. SocialLoginTest calls freshDatabase before starting the server. I still need to check that starting the server first in the base doesn't break it. The existing My page tests, run unchanged, should pin this down: the reminder, feedback, about-us and privacy rows behave as before, and no server stays open across classes.